The fields on the user comments screen binding have names that do not match what the views do. The two nested counter layouts are called emptyState and toolbarSection, but they are really the lock overlay and the login prompt. The list and the swipe-to-refresh view are called commentsList and refreshLayout, which differ from the view ids used elsewhere in the binding. This makes the binding hard to follow and easy to wire wrongly. The field names, constructor parameters and class doc should match the layouts they stand for.

Right now UserCommentsBinding declares headerSection, emptyState, toolbarSection, commentsList and refreshLayout. The constructor assigns each one from a matching parameter. The subclass UserCommentsBinding2 already uses lockLayout and loginLayout. It routes click listeners through loginLayout.getRoot() and lockLayout.getRoot(), and field case 1 is handled by onChangeLockLayout. So the abstract class and its implementation use different names for the same two CounterLayoutBinding children. I am renaming the base fields to lockLayout and loginLayout so the names agree. For the two plain views I use rvComments and srlComments, and I update the class doc to list the new names.

This is a rename only. The constructor keeps its parameter order and types, so any caller that passes arguments by position still compiles. Code that reads the old field names will not compile. That probably includes the fragment that reads commentsList or refreshLayout and the layout-inflation path of bind(), and I still need to look at those. headerSection and the protected viewModel stay as they are.

Other changes go in at the same time. The subclass switches its login and lock state from BooleanLiveData to StateFlow<Boolean>, and it calls setTotal and setCount on the counter layouts where it used to call setColor and setMessage. Those changes live in other files, but the build has to pass with all of them together. A test should inflate the screen and check three things. A click on loginLayout should reach requestRefresh, since mCallback1 is set on its root. A click on lockLayout should reach requestDismiss through mCallback2. And rvComments and srlComments should not be null after bind.